In the debug Optimizely screen, binding each variant row makes the spinner report its preselected item. That fires the change handler even though no one picked anything, so spurious variant-change events go out. Only real user choices of a different variant should send an event.

The view holder works out selectedIndex from the current variation and calls setSelection on optimizelyVariantSpinner. It then attaches an OnItemSelectedListener. Android's Spinner calls onItemSelected once layout settles, with the position it is showing. The handler takes that call for a user choice: it looks up the Variation from the adapter and, when it is non-null, sends the event. So every bind, and every recycle of the row, pushes the current variant again.

A boolean "first call" flag is not enough. If the initial callback is coalesced or never comes, the first real pick gets swallowed. Instead I keep the last position the spinner showed inside the listener. It starts at max(selectedIndex, 0), since a spinner with no match probably shows item 0. Any call at that position returns early, and a different position updates it and runs the existing handler. Picking the same item again sends nothing, which is fine. A test should bind a row and check that no event fires, then pick another item and check that exactly one fires.